The invite record screen drives its pull-to-refresh layout through terse single-letter calls and a `SlidingPanel` callback type. Readers cannot tell from those names what each call does. That makes the screen hard to maintain and keeps it apart from the SmartRefreshLayout API the rest of the app is moving to. The screen should use the library's own readable refresh API instead. Its behaviour must not change: load-more stays off, pulling down reloads the records, and the spinner stops after a successful load, a failed load, or a refresh attempted with no network.

In `initViews`, `InviteRecordActivity` takes a `SmartRefreshLayout` and calls `K(this::onRefreshRequested)` and `G(false)`. It later calls `a()` when loading ends and `v(100)` right after starting a refresh. The handler takes an `app.refresh.model.SlidingPanel`. Nothing in these names tells a reader what they do. Sibling fragments such as `LocalHomeFragment` and `LocalHomeCategoryFragment` are getting the same treatment, so the mapping can be matched across them. `K` registers the refresh listener, `G` toggles load-more, `a()` ends the refresh, `v(int)` ends it after a delay, and the callback argument is really a `RefreshLayout`. I'll switch this screen to `setOnRefreshListener`, `setEnableLoadMore(false)`, `finishRefresh()` and `finishRefresh(100)`, and import `com.scwang.smartrefresh.layout.api.RefreshLayout` in place of `SlidingPanel`.

The handler's parameter type has to change along with the import. Otherwise the method reference `this::onRefreshRequested` won't match the listener interface `setOnRefreshListener` expects. I'm keeping the parameter name `slidingPanel` to limit churn, because it is unused.

This is a pure rename, so I keep the flow exactly as it is, including the odd parts. `onRefreshRequested` still calls `loadData(1)` and then immediately `finishRefresh(100)`, so the spinner closes on a timer whether or not the request has returned. `onInviteRecordLoaded` and `onInviteRecordError` each still call `finishRefresh()` after hiding the loading bar. In the no-network branch, `howToLoad == 1` still finishes the refresh and shows the connect-fail toast, and `howToLoad == 0` still sets the loading bar to state 3.

Any other screen still importing `SlidingPanel` or using the short calls needs a look so the types stay consistent. A test should pin down three things: load-more is disabled, a pull triggers `loadData(1)`, and the refresh indicator finishes on success, on error, and when there is no network.